The helper that launches another app by package name with a deep link is awkward to call: every caller has to pass the Context in as a plain argument. It should read as a call on the Context itself, so that the Street Nav navigation entry points and other callers stay concise and consistent.

Both navigateToStreetNav overloads, the one taking poiId and mapId and the one taking coordinates, build a deep-link Uri. Each then hands it to openAppWithPackageName(context, "com.nvibe.streetnav", deepLinkIntentUri). The helper takes the Context as its first parameter, which is the classic shape for a Kotlin extension function. The helper is probably being turned into Context.openAppWithPackageName(packageName, uri). These two call sites then become context.openAppWithPackageName("com.nvibe.streetnav", deepLinkIntentUri), with the same package name and Uri, so behaviour here should not change.

The helper's declaration lives elsewhere. Changing its signature breaks every other caller that still passes the context positionally, so I need to search the project and update each one. The extension's import may also need adjusting wherever it sits in a different package. Any existing test of the helper, covering the case where the app is installed and the fallback when it isn't, should keep passing with only the call form updated.